Today the home screen opens H5 pages, such as the insurance grid entries and executeFunc type "3" links, in the old ad-content web activity. That screen cannot answer the page's bridge calls to native handlers. These pages should open in the app's own H5 container, which does answer those calls. Pages should keep the same URL and title.

Right now the home tab test expects the first insurance grid item to start AdContentActivity, with the page URL passed under the "AdContentUrl" extra. The executeFunc test expects the same for type "3" and for logged-in "3y" links, and it reads the title from "title". I am moving those launches to AppSiWebViewActivity. The reason is that it hosts a TenWebView and registers the BridgeNative interface, so calls like Native.getClientInfo and Native.getAppInfo reach the app's handlers. I probably should not keep patching AdContentActivity. Its extras and behaviour belong to ad display, not to a general page container.

The new container reads its URL and title from "INTENT_PARAM_URL" and "INTENT_PARAM_TITLE", so the home tab and executeFunc assertions need to switch to those keys. The suffix check on the jiuye_dl menu_rc.html path stays as it is. The logged-out "3y" path still goes to JSWebViewActivity. While touching executeFunc, I also pin down FUNC_INSURANCE opening InsuranceManagementActivity and FUNC_HOSPITAL opening HospitalListActivity. The server-settings scan flow should open a scanned page in the same container, and a separate test should cover the bridge handlers themselves.